Several screens load their fixed icons through a helper called ContextDrawables, imported from an unrelated api.jsonfactory package. This includes the validation-type options in the fields editor, the credential chooser sheet, the date-picker validity options and the OTP toolbar back arrow. It is unclear why icon loading depends on that helper. I want every one of these icons loaded through the standard AndroidX compatibility path for resource drawables, so vector icons and theming behave as they do elsewhere in the app, and the SDK's UI no longer depends on that package for something this basic.

In the fields-edit binding, the block guarded by the 0x200000L dirty flag sets up five included validation items: custom, email, letters, none and number. Each gets its icon from ContextDrawables.getDrawable(getRoot().getContext(), ...), its main text from a string resource, and then a call to refreshIconState(). The chooser sheet, the date-picker sheet, the OTP fragment's navigation icon and TypedArrayUtils.getDrawable all go through the same helper. The source is an import from api.jsonfactory, which has no clear relation to view inflation. I would rather not rely on whatever it does internally for drawable resolution.

The obvious replacement is AppCompatResources.getDrawable(context, id). It goes through AppCompat's resource handling, which is the usual way to get vector and compat drawables inflated consistently across API levels. ContextCompat is already imported in TypedArrayUtils and could look like the lighter choice. But TypedArrayUtils also uses TintTypedArray from androidx.appcompat.widget, so the appcompat dependency is already present. Using the AppCompat loader everywhere keeps one resolution path instead of two. The call takes the same context and resource id, so every call site changes only in its class name and import. The context stays getRoot().getContext() in the bindings and requireContext() in the fragment. In the fragment, the tablet-landscape branch still passes null.

AppCompatResources.getDrawable can return null. In TypedArrayUtils that case is already handled by falling back to the TypedArray's own getDrawable. In the bindings, setIconDrawable, setImageDrawable and setIcon receive the result directly. I should check that those custom views tolerate null the way they presumably did before. In the fields-edit binding, refreshIconState() still runs after each validation icon is set, so a tinted state should come from the new drawable. Beyond these files, I need to search for any remaining ContextDrawables imports. Once nothing references it, the helper and any dependency that exists only for it can probably go.

A test should bind the fields-edit activity layout and check that, after the initial pass sets the 0x200000L bit, each of the five validation items holds a non-null drawable built from its own resource. It should also check that the main text matches its string resource. Similar checks belong on the chooser's four items and the date picker's five options. For TypedArrayUtils, one test should cover a nonzero resource id loading through the compat path, and another should confirm the fallback is still used when that returns null.